Saving a picked or captured image to the gallery can crash when the MediaStore refuses to create an entry, and the output stream is never closed. Saving should fail gracefully instead of crashing, never leak the stream, and report failure when the write doesn't finish cleanly.

Right now the method calls contentResolver.insert with the image values and immediately uses the result. It logs insertedUri.getPath() and opens an output stream on it. insert can return null, for example when storage is unavailable or the provider rejects the values. In that case the getPath call throws a NullPointerException, which the IOException catch doesn't handle, so the app crashes. Separately, imagesOS is opened but I see no close in the paths around it, so the stream leaks. An unclosed stream may also leave the compressed bytes unflushed in the MediaStore entry.

I'll treat a null insert result as an IOException with a clear message. That routes it through the existing catch instead of adding a parallel return path. I'll also add a finally block that closes imagesOS when it is non-null. A failure in close means the file may be incomplete, so in that case I set uri to null rather than return a possibly broken image. A failure earlier in the try may also leave uri set, and I should check how uri is assigned in that path. A test should cover two cases. When insert returns null, the method should return without throwing. When close throws, the method should return null.